The input handlers for the settings screen and its sibling screens compare raw key codes (4, 131, 62, 82) and pass a literal 35 to vibrate. These magic numbers depend on comments and repeat everywhere. The handlers should use readable names for keys and the shared feedback vibration length, so behaviour stays the same and one change covers all screens.

Right now SettingsModuleInput.keyDown checks `keycode == 4 || keycode == 131`, with a comment explaining that these are back and escape. It then calls backToOrigin and, if vibration is enabled, vibrates for 35. The same key check is copied into the Stats, About, Achievements, Main and Loading handlers, and TrafficJamInput also uses 62 for space and 82 for menu. The comments are the only thing saying what the numbers mean, and the 35 ms pulse is repeated in every back branch except those of the Main and Loading handlers.

I'll use libGDX's Input.Keys constants (BACK, ESCAPE, SPACE, MENU) rather than defining my own key constants, since the framework already names them and they hold the same values. That makes the comments unnecessary. For the vibration length I'll keep one constant on StoppyCarLauncher, FEEDBACK_VIBRATION, so every screen shares one tuning point. It needs the value 35 to keep the current feel, and I still need to confirm that in the launcher. A test should check that BACK and ESCAPE both still call backToOrigin and return true, and that other keys stay unhandled.